The app's own review-flow and ad-closed callback lives in the Google Play Services measurement package under an unclear name. That makes it look like library code and hard to find. It should sit with the app's other listeners under a descriptive name, and behaviour must stay the same.

Right now ActivityMenu imports m3_2 from com.google.android.gms.internal.measurement. It builds one with type 19 and passes it to ConsentHelper.show. ActivityDownload builds one with type 18 as the OnCompleteListener for requestReviewFlow, and DownloadTest does the same. The class is ours: it implements OnCompleteListener<ReviewInfo> and Runnable and switches on type, with case 18 for the review answer and case 19 for the menu's ad closing. It only lives in a Google internal package, where nobody would look for it and where a library of that package could probably clash with it.

I'm moving it into the existing listeners package beside AdCallbackListener and the others, and calling it CompletionListener. The constructor signature (Activity, Object, int) and the integer type codes stay as they are. Splitting it into two classes would be tidier, but that would change behaviour, so it is out of scope for a rename. Every caller needs the new import. DownloadTest already checks that the case-18 path launches the review flow, and it should still pass with only the import and the class name in its constructor call changed. The case-19 consent path has no equivalent test, so I'll check it by hand.